When an issue link is copied, the "link copied" toast gets its duration as a bare literal 0. That makes the intended display length unclear to anyone reading it. The duration should read as an explicit short toast, and what the user sees should not change.

Right now onClick in CopyIssueLinkListener copies the browse URL with the issue id appended, shows a FlipToast saying "The link has been copied!", and then calls ReportIssueActivity.access$2700. The third argument to FlipToast.makeText is the raw integer 0. That only works because it happens to equal the platform's short duration, and a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the platform's own constant for the same value. I'm not adding a local constant of my own, because the framework name is already clear and standard.

Behaviour stays the same. The clipboard text, the message, and the follow-up call are all untouched, and only the duration argument becomes readable. I should still check that FlipToast.makeText takes a plain int duration the way Toast does, so the constant is a valid argument. There isn't much to test here beyond a check that the toast still shows with the short duration after the link is copied.